Flag lookups still carry explicit casts like (Boolean) before calling booleanValue(), even though the flags accessor already returns the right type for each key. These redundant casts clutter the code and hide type mismatches. Flag reads should rely on the typed result directly.

In the ShareLink constructor, the "si" query parameter gets its enabled state from flags.a(FeatureFlagKeys.SHARE_ID_PARAM). That value is cast to Boolean and then unboxed. The same cast pattern shows up across the codebase in calls to flags.get and flags.a, and in ServiceLocator.get. Those calls appear to be generic now, with the key or class carrying the type, so the cast adds nothing. If a key were ever retyped, the cast would also turn what should be a compile error into a runtime ClassCastException. I drop the cast and call booleanValue() on the result directly. Behaviour stays identical: the same parameter is added with the same name and the same shareId.

The sweep covers the other call sites too: the video, concerts, shows and churn checks, CollectionFlags, and the freshness indicator. I still need to confirm that SHARE_ID_PARAM is declared as a Boolean key, because otherwise this won't compile. Compilation is the real check here. An existing ShareLink test should still see "si" set from the flag.